In the EightQueens attack-square code, the diagonal bounds are held in two variables named tmp1 and tmp2. The names say nothing about what the values mean, so it is hard to check the start/end arithmetic for the falling and rising diagonals. I want these variables named for what they hold, with no change in behaviour, so that readers can follow the code and maintainers can change it with confidence.

Right now, for each square i, tmp1 holds how many diagonal steps can be taken backward from i and tmp2 how many can be taken forward. For the falling diagonal the stride is 9. The steps are the smaller of the distance to the row bound and the column distance divided by 8. For the rising diagonal the stride is 7, and the row limits swap roles: the backward count uses endRow - i and the forward count uses i - startRow. Both diagonals reuse the same two variables. The comment's example pins the arithmetic down: for i = 19 the falling diagonal runs from 1 to 55 and the rising diagonal from 5 to 40. The only problem is that tmp1 and tmp2 hide this meaning.

I'll rename them to stepsBack and stepsForward. They stay declared once and are reassigned for the rising diagonal, because the meaning is the same for both. Adding separate variables per diagonal would add clutter for no gain. The Math.min expressions, the strides and the loop bounds stay exactly as they are, so behaviour cannot change. The same kind of cleanup also gives tmp names in MobilityHeuristic and ChessBoard real names. The i = 19 endpoints given in the comments should still hold unchanged.